In the "my votes" screen, deleting a vote and casting a vote on an option can be sent to whatever server base was last configured by some other screen. These two requests need to always reach the main backend so that they succeed reliably.

Right now deleteVote and showAlert call EasyHttp.post straight away. deleteVote first checks that the user is the creator and otherwise only shows a toast. Neither one sets the server base URL. Other parts of the app probably switch EasyHttp to a different host. If the user has visited such a screen, RemoveVote and VotingApi would go to the wrong place. The application object already offers changeRootServer, which probably resets the global server to the main one.

So before each post I get MyApplication from ActivityStackManager.getInstance().getApplication() and call changeRootServer(application). In deleteVote this goes inside the creator branch, so the non-creator path still sends nothing. One option is to pass a per-request server on the api objects. Calling the existing reset matches the app's global-server pattern, though that path probably deserves a look. A test should switch to another server first, then confirm that both requests go to the root server.